The asset detail screen shows an asset's total return change as if it were a fiat amount, for example a dollar-formatted figure. It is really a percentage. For an asset whose total return is −12.5, the screen should read "−12.5%": a sign, the number and a percent symbol. That way it matches how percentages look everywhere else and users don't mistake a return rate for a money value.

Right now, when DetailAssetMapper.mapToUi builds the total percentage change text from EquityAssetInfo.totalReturnedChange, it probably runs the value through a currency formatter instead of the percent path. That is why the field comes out looking like a fiat balance. ValueTextsMapper already has mapPercentageValueToText, which produces the signed percent the rest of the app uses. I'll route totalPercentageChangeText through it and pass the hideBalance flag as the mapper receives it. I'd rather reuse that than hand-build a string, so the sign character, rounding and hidden-balance handling stay consistent everywhere.

The test lives beside the existing ValueTextsMapper tests. It builds an EquityAssetInfo with id "eth", no position balances and totalReturnedChange set to −12.5. It calls mapToUi with hideBalance false, no underlying assets, no chain infos and premium nudging off. It then checks two things. First, the text equals what mapPercentageValueToText(−12.5, resources, false) gives, which ties the screen to the shared formatter. Second, it equals the literal "−12.5%" with the typographic minus, which pins the exact visible output so a change in the shared formatter can't silently turn it back into currency. Negative values matter most here because the sign is easiest to get wrong. The hidden-balance case still needs a look to confirm it masks the value the same way as other percentages.